Videos whose details come from the video-info loader show no artwork. Whether the info is read from the query response or the watch page, and even when loading fails, each item built there gets the video's watch-page address in the place where its thumbnail image address belongs. Anything that tries to show that field as a picture gets a web page instead. Every item this loader returns should carry the video's real thumbnail address. The loader should also build its request addresses the same way the playlist loader does, so the YouTube URL rules live in one place.

VideoInfoLoader builds YouTubeSearchItem in four places: the success and error branches of buildInfoFromQueries, and the same two in buildInfoFromJson. All four pass UrlUtils.getWatchUrl(videoId) as the third constructor argument. That argument is probably the thumbnail slot, which would explain the missing images. It points at the watch page rather than at an image. The fetch side uses UrlUtils too: getVideoInfoUrl for the query path, and getPageUrl for getVideoInfoFromPage2, which fetches the watch page and parses the player response out of it.

PlaylistLoader is switching from UrlUtils to the UrlFactory nested in YouTubeUrls, so I am moving this loader to the same factory rather than patching UrlUtils. That keeps one source of YouTube addresses. The info URL maps to UrlFactory.getVideoInfoUrl. The page fetch maps to UrlFactory.getWatchUrl, which is the right name for what getPageUrl was used for, since the result is parsed as a watch page. All four item constructions switch to UrlFactory.getThumbnailUrl(videoId). The error branches matter just as much as the success ones: a failed item still gets shown in lists, and it should not carry a page address as its image either. Title, length and error handling stay as they are. Any other caller of UrlUtils.getWatchUrl that uses it for a thumbnail probably has the same mistake and still needs a look.

A test should build items through both the queries path and the JSON path, in both the playable case and the error case. Each should check that the third field equals the factory's thumbnail URL for that id and never the watch URL. A second check should confirm that getVideoInfoFromPage2 requests the factory's watch URL and getVideoInfoFromQueries requests the info URL, with the same id passed through. That guards against the two URL kinds being swapped again.